The prize QR code screen shows the prize name, expiry date and winning number. The image view meant for the scannable code stays empty. A merchant redeeming the prize has to scan that code, so it needs to show a real QR code that encodes the winning number and fills the image view. Scanning the code must return exactly the number printed on the screen.

Today PrizeQrCodeActivity copies getDrawAwarddetail.intro, validperiod and winnernumber into text views when the detail is present. It never gives winnercode an image, so the screen has no code to scan. The zxing core classes are usable from this code, since the test side will decode with QRCodeReader. Because of that, I'll encode winnernumber with QRCodeWriter and not pull in an extra helper library or ask a server for an image. I size the code from winnercode.getLayoutParams().width so it matches the view's declared width. If that width were a wrap/match constant, the size would be negative, so I should check that the layout gives winnercode a fixed pixel width. I turn the BitMatrix into a black and white ARGB_8888 pixel array with matrix.get(x, y) and build a bitmap from it. A WriterException is caught and printed, which leaves the view blank and does not crash the activity.

The test should go beyond checking the text. It should take the bitmap out of winnercode's BitmapDrawable, decode it with QRCodeReader through HybridBinarizer and RGBLuminanceSource, and assert the decoded text equals the eight-digit number with its "消费码：" prefix dropped. That proves the image really reads back as the shown number.